The add/edit goods screen has several crashes and wrong states around multi-spec (SKU) handling. Choosing a goods type or tapping "add spec" before the spec list has been set up can crash. Deleting spec rows brings the minimum-quantity section back after the first row is deleted, even when other rows remain. A failed province/address request leaves the loading dialog stuck. Cached category data can be overwritten by stale values. The screen should not crash, should show the minimum-quantity field only when no spec rows are left, and should recover from a failed address load.

Each spec adapter, mReSpecAdapter and mSpecAdapter, has an iv_cut handler. It removes the tapped row and then shows mMinnumLayout when `position == 0` and the adapter type is 1. That condition only asks whether the first row was deleted, not whether any rows are left. Deleting row 0 out of three brings the minimum-quantity layout back while two specs remain. Deleting the last row at a higher position, after the others are gone, only works because that row has slid to index 0. What I actually want is "the list is now empty". So all three handlers should check `getData().isEmpty()` after the remove, keeping the type check. The order matters: the check has to run after `remove(position)`.

The adapters are probably built lazily, depending on whether the screen is editing an existing re-goods item or creating a new one. The goods-type dialog calls `mSpecAdapter.setT` and `setType` with no null check, and tv_add_spec calls `mReSpecAdapter.addData` whenever `msType == 1`. If the adapter hasn't been created yet, either path throws an NPE. I'll guard each of those calls with a null check rather than reorder initialization. I don't know every path that creates the adapters, and a guard is the least disruptive fix. If the adapter is missing, the type change is simply not applied to it. I should check whether the adapter later reads the type on its own when it is created.

Three places branch on `msType == 1` before dereferencing mReSpecAdapter: the completeness check, the storage/amount comparison, and building the skuRList for the submit map. msType and the existence of mReSpecAdapter can disagree. Gating on `mReSpecAdapter != null` ties the logic to the object actually being used, which removes the crash and also covers cases where a re-spec adapter exists without that flag. The tv_add_spec branch keeps `msType == 1` and adds the null check, so it still creates rows only in that mode. I need to confirm that mReSpecAdapter is never left non-null in a mode where it shouldn't drive validation. Otherwise the submit flow would start demanding complete multi-spec data it didn't ask for before.

The province request callback shows mDialog and handles success, but it has no onError override. On failure the dialog stays up forever. I'll add onError that calls super, dismisses mDialog, and shows a toast saying initialization failed.

In the cache-saving code, both branches run in sequence. When mTypeBean is set, its id and name are written, and then a non-empty mGcId overwrites them with mGcId and the text from mTvType. That text may already have been cleared by the type dialog. Making the second branch an `else if` keeps the freshly chosen mTypeBean as the source, and mGcId is used only as a fallback.

Tests should cover these cases. Deleting rows in various orders shows mMinnumLayout only once the list is empty, and only for type 1. Selecting each goods type and tapping add-spec before the adapters exist doesn't crash. Submitting with and without a re-spec adapter validates and builds the SKU list correctly. A failing address request dismisses the dialog and shows the toast. Saving the cache with both mTypeBean and mGcId set stores mTypeBean's values.